On the Mine screen, the promotion row should stay hidden when the user's VIP level name is empty. Right now it shows anyway, as a blank row with nothing in it. It matters because an empty level means there is nothing to promote.

Right now, when user info arrives, the code hides linearPromotion if getVip_name() is empty. A few lines later it unconditionally sets linearPromotion to VISIBLE, together with linearVip and linearIncome. That later call wins, so the empty-name check never has any effect. The comment in that spot explains the order on purpose: the sections are made visible first because the switch's default branch hides them for any member_id other than 1, 2 or 3. So I must not move the empty check after the switch or reorder the block.

The smallest fix keeps the order. I set linearPromotion's visibility in that same spot, using GONE when the name is empty and VISIBLE otherwise, and I add a note about this to the comment. The switch cases still need a look, to confirm none of them force the promotion row visible again for levels 1 to 3. A test should cover two cases: a user with an empty vip_name gets no promotion row, and one with a name still sees it.